The runnables that report transaction statements such as "BEGIN DEFERRED TRANSACTION" to the query hook cast their target to a type named like a cancellation holder, and they call the hook through a field named cancellationSignal. That naming misleads anyone reading or debugging query logging. The code should say plainly that it is a database wrapper passing statements to its query callback, and behaviour must not change.

In UiDispatchRunnable, case 0 casts this.target to CancelableQueryHolder and calls cancellationSignal.onQuery with "BEGIN DEFERRED TRANSACTION" and an empty list. The object is really the database wrapper that forwards SQL to a user-supplied query callback, and cancellation plays no part. I want the names to match that, so the type becomes QueryInterceptorDatabase and the field becomes queryCallback. A local comment would only paper over the wrong names, so I rename rather than comment. The same cast-and-call appears in SimpleDispatchRunnable, TransactionDispatchRunnable, AdCallbackRunnable and InterceptorRunnable. Those have to move together with the type and field declarations, which live elsewhere and still need a look, or the build breaks.

While I'm in case 2's countdown block, I'll rename the decremented local j to remaining. The condition stays untouched: a value of 0 or less takes the branch, and only a negative value builds the IllegalStateException. None of this should change behaviour. A test should check that each runnable still passes the exact statement text and the same argument list to the callback.